Across the goods list adapters, the view holder field that shows a commodity's price is named as if it held a time. Anyone reading or changing the binding code is misled about what the field shows. The field names should say "price" so the code reads correctly.

In HomeAdapter the ViewHolder has a TextView called goodtime. It is looked up from R.id.good_time, but in getView it only ever receives "￥" plus getCommodityPrice(). So the field holds the price, and the name is simply wrong. The same mislabel appears in SearchAdapter and OtherStoreAdapter as goodtime, and in CollectionGoodAdapter, CollectGoodAdapter and GoodAdapter as mGood_time. I'll rename the field to goodprice here and do the same in each of those adapters so they stay consistent, using mGood_price where the m-prefixed style is used.

I'm leaving the layout id good_time as it is. Renaming it would touch the item layouts and possibly other screens that use the id, and that needs a separate look. The rename doesn't change behaviour: the displayed text and the lookup stay identical. A compile is the real check. A rendering test could confirm that a row still shows "￥" followed by the price in the good_time view.